The webservices library now places the up-sell top scheme request parser and the common FPApiReqHead under the com.library.fivepaisa.webservices package, so this file's imports of them under com.library.brameto no longer resolve. The file should compile against the library's current package layout.

This file imports UpSellTopSchemeReqParser and FPApiReqHead from com.library.brameto.webservices. The library moved those classes to com.library.fivepaisa.webservices, so the old paths fail to resolve and the build breaks here. The fix is to repoint those two imports at the new package. I am not adding typealiases or a compatibility shim, because the rest of the app is moving to the new package in the same pass. Other screens need the same change to their up-sell top scheme, hot stocks, market smith and project chart imports. Some of them also move AppPreferences2 from com.brameto.utils to com.brameto.implementations, but this file does not import it.

The global search imports, GlobalSearchResParser and IGlobalSearchSvc, stay under com.library.brameto. I am leaving them as they are, but I should confirm that package still exists in the library and was not moved as well. Because the classes should be the same ones, just in a new package, no behaviour should change. The check is that the module compiles and that the up-sell top scheme request still gets built and sent as before.